In the store list, once an item without a description or without categories has been shown, a recycled row keeps that section hidden even when its new item has a description or categories. The text gets set but stays invisible. Rows should reliably show these sections whenever the bound item has content.

In StoreItemHolder's bind, a non-blank description is written into descriptionView and a non-empty category list puts "#" plus the first category's name into categoriesView. The other branches call hide on descriptionLayout or categoriesView. Nothing ever makes either view visible again. RecyclerView reuses holders, so a holder that once bound an item with no description, or no categories, keeps that view hidden for every later item. The existing comment even says so. The fix is to set each view back to View.VISIBLE in the branch where content exists, which makes every bind set both states. This matches how the cover image is reloaded on each bind.

I set visibility directly instead of resetting everything at the top of bind, so each view's state sits beside the condition that decides it. I still need to look at what hide does. If it uses GONE rather than INVISIBLE, restoring to VISIBLE is still the correct counterpart. A test should bind an item with a blank description and no categories, then bind an item with both into the same holder, and check that descriptionLayout and categoriesView are both visible with the right text.